The local variable in updateVersion is named mIdentifyFaceYaHActivity, but the method accepts any BaseYaHActivity, not only a face-identification screen. The name misleads readers about who may call it. It should be renamed to describe what it actually holds, with behaviour unchanged.

Right now updateVersion casts mContext to BaseYaHActivity, storing it in a local called mIdentifyFaceYaHActivity. It then reads getBasicInfo().getVersionName() from it to compare against the installed versionName. The name suggests the method only serves an identify-face activity, and the "m" prefix suggests a field, which it isn't. Both mislead anyone reading the code about the cast's scope. The comment above already says callers must pass any BaseYaHActivity, so a neutral name like baseActivity fits.

This is a pure rename of a method-local variable. Nothing outside the method references it, so no other code needs to change. I'm not touching the cast or its ClassCastException risk, the mContext parameter name, or the compareVersion logic. A test would only confirm behaviour is identical: a newer server version still triggers the dialog, and an equal or older one doesn't. The build compiling is the main check.